When a newer game library has been downloaded into the app's files (under res/so/ for each ABI, with a matching md5 file) and the saved client version is newer than the installed apk's version, the app must load that downloaded libgame.so instead of the one built into the apk. Nothing currently verifies this, so a regression would quietly ship stale game code to updated players.

The existing launch test already writes a downloaded libgame and its md5 file and checks what `paramCollect(` receives. It never checks which library file actually gets loaded. I want a test that sets up the newer-download case. It sets the apk `versionName` to 1.2.3 through the shadow package manager's `getInternalMutablePackageInfo`, puts `now_clientversion` = 2.0.0 into `Cocos2dxPrefsFile`, and writes `libgame.so` plus a matching `libgamemd5` for both armeabi-v7a and arm64-v8a. Writing both avoids depending on which ABI the environment reports.

The downloaded file is plain text, so loading it by path should throw an `UnsatisfiedLinkError`. I assert that the error message contains the app's files dir followed by `/res/so/`. That pins the load to the downloaded copy and not to some other failure. If `Game.launch()` returns normally, the apk-bundled library was probably loaded, which is presumably a silent no-op under the test runtime, so I call `fail` with a clear message. This needs static imports of `fail` and `shadowOf`. I should still check that the version comparison and the md5 check in the loader behave as this test assumes.